In the e-mail screen's ad branch, the "Please wait..." dialog is guarded by a second copy of the ad-cap test. It should simply always appear when the ad is being loaded, so the loading screen cannot drift out of step with the decision to show an ad.

Right now, in the branch that loads a one-off interstitial, I build a non-cancellable ProgressDialog and then decide whether to show it. That decision repeats the cap check: the elapsed time since HelperResizer.oneMinAds_TimeLeft against oneMinAds_TimeGap, and ads_CountLeft against ads_CountGap. The existing comment says this mirrors onAdLoaded. But this branch is the alternative to just calling startActivity(i). So the enclosing condition probably already means the cap allows an ad here, and the inner test is dead weight. It is also a maintenance hazard: if one copy changes and the other does not, the blocking load could run with no dialog at all.

I'll drop the inner test, call insProgress.show() unconditionally, and reword the comment to say why that is fine. First I still need to check that the enclosing if really is the inverse of this cap test. Otherwise, showing the dialog in more cases would change behaviour. Dismissal and the handling in onAdLoaded are left alone. A test should check that taking this branch always shows the dialog, and that it is dismissed whether the ad loads or fails.